The number parser factory declares its operation list with an unclear type name, `L5.b_2`. That hides what the list is and makes the code hard to read next to other code. The locals should use the real list-builder type, and parsing behaviour must not change.

Right now the factory first checks `maxLength` against `(signed ? 1 : 0) + 1` and throws `IllegalStateException("Check failed.")` if it is too small. It then gets a builder from `R2.c4_2.e()`. It adds an `x6.q_2("-")` when the parser is signed and an `x6.g_2` for the digit range. It finishes the list with `R2.c4_2.d(operations)` and passes the result to `x6.o_2` along with `K5.u_2.e`. Both locals are typed as `L5.b_2`, which says nothing about what they hold. Other files are moving the same kind of value to `kotlin.collections.builders.ListBuilder`, so I retype `operations` and `built` to that type too.

I keep the concrete builder type rather than widening to `List`. That matches the other signatures, and `x6.o_2` probably expects that type. I still need to check that the return types of `R2.c4_2.e()` and `R2.c4_2.d` are assignable without a cast. Only declarations change, not logic. A test should confirm that signed and unsigned parsers produce the same operations as before, and that the length check still throws.